The list adapter and click handler in the knowledge recommendation list fragment cast elements to RecommendinfoList when reading them from their lists. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In getView the row data comes from items.get(position) with an explicit cast to RecommendinfoList. The click path does the same with recommendList.get(position), reading by the position captured when the row was bound. These casts only make sense if the lists are raw or loosely typed. I need to confirm that both items and recommendList are declared as lists of RecommendinfoList. If they are, the casts do nothing and dropping them is purely cosmetic. If either one turned out to be raw, removing its cast would break the build, so the declarations decide this.

I am not touching anything else. The null check on info, the "推荐好文" fallback title, reading by the bound position, and the ArticleDetailActivity intent built from getRiid and getRititle all stay as they are. No test should change. A clean compile without redundant-cast warnings, plus the existing list and click behavior working as before, is enough to pin this down.